The investor-search filter bean, and the presenter, contract and adapter behind the "find investors" list, still carry the unclear "TiaraConcerto" naming. They should be named for what they do (finding money). Every screen that shares the filter, including the investment-project "more" list, should keep compiling and behaving as before.

ZhaoshangMorelistPresenter.getzhaoshanglist takes a GetTiaraConcertoBean. Per its class comment, that bean is the filter shared by the investor and investment-project lists: page, name, direction and limit, which presenters copy into a query map. The name is unclear and says nothing about the find-money feature it belongs to. I'm renaming the bean to GetFindMoneyBean in the same tiara package, and the findmoney presenter, contract and adapter names follow it. Since the zhaoshang more-list shares the bean, its presenter, its contract's Presenter interface and its activity field and instantiation all have to switch as well.

This is a pure rename. The presenter still builds its map from the bean when the call is made, so request behaviour should stay the same. I'm keeping the bean in its current package instead of moving it, so the imports change only by class name. Any remaining reference, including HttpUtils methods, probably needs a compile check. A test should confirm the map still carries the same keys and values.